When two reports are merged and their shot lists differ, shots present in both end up duplicated; for example, [a,b] merged with [b,c] gives [a,b,b,c]. The merge can also fail outright with an UnsupportedOperationException when the destination's list came from setShots with varargs. Merged shots should be the union in order, [a,b,c], and merging should not fail.

Right now, when the JSON of the two shot lists differs, the merge calls destShots.addAll(getShots()) and then adopts that list through setShots. The result is that every shared entry shows up twice. It also writes into the destination report's own list. When that list came from the varargs setShots, the javadoc says it is backed by an array, so addAll throws UnsupportedOperationException. I considered leaving the varargs setter alone and only fixing the merge. The simplest fix is to copy destShots into a new ArrayList and then append each of this report's shots that the copy doesn't already contain. That keeps dest's order first and drops the duplicates. It also never touches dest's possibly fixed-size list.

The javadoc and the merge comment now talk about merge behaviour that no longer exists, so both need rewording. The contains check is linear, which is fine for short shot lists. If either list has duplicates of its own, the ones already in dest stay. Tests should check that [a,b] and [b,c] give [a,b,c], and that a destination set through varargs merges without throwing. The existing paths, where one side is null or both lists are equal, should keep working as they do now.